Both MainMenu constructors assign the menu labels through a needlessly parenthesised array expression. It is harmless, but it is noise that makes the code read oddly. This is part of a wider tidy-up across the game. It should read as a plain array assignment, with no change in what the menu shows or how it behaves.

Today each MainMenu constructor, the no-argument one and the one taking w and h, sets menuItems to a redundantly parenthesised new String array of six labels: Start, Instructions, Top Score, Scorecard, Nimbusoft and Exit. The parentheses do nothing, but they suggest some cast or grouping that isn't there. I'm dropping them in both constructors so the assignment reads plainly. The same kind of cleanup is happening elsewhere: unused locals, redundant super() calls and odd names.

I'm deliberately not merging the two constructors or pulling the label array into a shared field. That would be a structural change beyond this tidy-up. The label order, itemCount of 6, selectedIndex of 0 and frameDelay of 100L stay as they are. No test should change outcome. A sanity check can confirm that menuItems still holds the same six labels in the same order after either constructor.